The ad-load observer for the unblock-server dialog is still wired to the ad platform's old callback interface. The platform's load-notification contract has been renamed, so the observer should follow it. That keeps successful loads enabling the dialog's tap-to-connect button, and failures still change nothing.

Right now AdUnitLoadObserver implements AdPlatform.AdPlatformCallback and overrides onAdLoaded(AdUnit, boolean). That method just forwards the unit and the loaded flag to UnblockServerDialog.notifyAdUnit on its owner. The surrounding code is moving to clearer names: the dialog's view-model and billing types are being renamed, and AdUnit is a proper bean in com.free.iab.vip.ad.bean. The platform's load contract is probably becoming AdPlatform.AdLoadListener with an onLoaded method. If so, the observer has to implement that interface and rename its override, or it will no longer compile.

I'm keeping the body exactly as it is, with the same owner field and the same delegation to notifyAdUnit, so behaviour doesn't change. I still need to check that AdPlatform declares AdLoadListener with onLoaded(AdUnit, boolean), and that every caller which registers or invokes this callback uses the new names. A test should confirm that onLoaded passes the unit and the flag through to notifyAdUnit unchanged.